The open-Bluetooth button on the main screen has no test coverage. Before it opens the connection tips, it passes through several gates: location must be on, the three Bluetooth permissions must be granted, and the adapter must be enabled. When any of these fails, the screen is supposed to show a dialog, ask for permission, request Bluetooth, or show a toast instead. A regression in any of those branches would only surface on a real phone.

I want the main screen's tests to cover the happy path and each refusal path. That means both the outcome when the user agrees and the outcome when the user declines.

Today MainActivityTest builds MainActivity with Robolectric after creating InitProvider in a @Before. Its existing tests only look at simple navigation. Clicking R.id.openBt runs through the location, permission and adapter checks, and nothing exercises that chain. The defaults of a Robolectric run are not a phone that would pass the checks, so any test of this button has to arrange that state first.

Other Bluetooth screen tests now share a JUnit rule, Phone. In its before step it sets up the provider, enables the adapter, grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, and turns location on. It also records the controllers it opens, so it can tear them down afterwards. I use that rule here rather than setting the shadows by hand in each test. That way each test starts from "everything fine" and switches off exactly one thing: location through the LocationManager shadow, the permissions through denyPermissions, and the adapter through setEnabled(false). The test's own call runs after the rule's before step, so it overrides the grant. The existing createProviders stays. Creating the provider twice is probably harmless, but I should confirm that.

With everything on, the click should start ConnectTipsActivity. With location off, a dialog should show the tips_location_permission text. I look the button up by its main_go_settings label instead of assuming it is positive or negative, because which slot holds it is a layout detail. Clicking it should start ACTION_LOCATION_SOURCE_SETTINGS and nothing else, so I also assert that no further activity was started.

The permission path needs the most care. The app starts RequestPermissionActivity from the common module as a separate screen. So I open that started intent as a real activity and pause Main underneath it. I check that it fired ACTION_REQUEST_PERMISSIONS for exactly the three permissions. Then I feed onRequestPermissionsResult with the requested code, flush the looper, and resume Main, which is what the system would do. On denial I expect the error_ble_permission_denied toast and no started screen. On grant I also grant the permissions on the app shadow, so a re-check passes, and I expect ConnectTipsActivity. Both answers run in one test, with a second click on the same Main, so the test also shows that a refusal leaves the button usable.

With the adapter off, the click should go through startActivityForResult with ACTION_REQUEST_ENABLE and request code 2000. I deliver the result through receiveResult between a pause and a resume. RESULT_CANCELED should show the same error_ble_permission_denied toast. Reusing that string seems odd, but the test pins current behaviour rather than changing it. RESULT_OK should open ConnectTipsActivity. Between the two rounds I clear the application's started queue. The enable request probably also lands there, and without the clear the later started() check would return that stale intent instead of the tips screen.

The tests should pin the intent actions and component names, the request code, the permission list, the dialog text and the toast text. They should also check that no screen opens when the permission is denied, and nothing beyond the settings screen when location is off. I leave the order of the checks and the dialog's button slots unpinned, since the tests do not need them.